In EspTouch device activation, two things go wrong. When the WiFi info is unavailable, the literal string "NULL" is sent as the BSSID instead of the fixed fallback BSSID. When the network check fails, the failure is reported, but activation keeps running until its timer expires. Both paths should fall back to a usable BSSID or end activation immediately.

Right now, when `WiFiUtil.getInstance(appContext).wifiInfo` is null, the code sets `bssid` to the string "NULL". That string is not empty, so the `TextUtils.isEmpty` check never fires and the fixed fallback "02:7d:5f:2c:3a:32" is skipped. The config then goes out with a meaningless BSSID. The nearby comment even describes this split as intended. Mapping a null `WifiInfo` to null instead lets the existing empty check handle both cases. That is simpler than adding a separate comparison against "NULL". The comment then needs to say the fallback covers both cases.

In the else branch, when `isNetConnection` is false, we call `listener.onFailed` with ERROR_201 but leave the timer started earlier running. Activation lingers until the timer runs out, and it probably fires its own timeout handling afterwards. Calling `stopActivate()` right after `onFailed` should cancel the timer and end activation. I still need to check that `stopActivate` is safe to call at this point and does not report a second failure. Tests should cover three things: a null `WifiInfo` yields the fixed BSSID, an empty BSSID still does too, and a missing network connection gives exactly one ERROR_201 callback with nothing firing later.